The Flutter side of the camera integration sometimes hangs or crashes around device setup and talk. Some calls never get a reply. When Wi-Fi info is bad or the location permission is denied, the Dart future just waits forever. Other paths can reply twice to the same call, which throws. Switching "startTalk" to a different camera keeps talking to the first one. When the activity goes away, the SDK listeners and the speech synthesizer stay alive. I want every pending call to get exactly one reply, talk to follow the requested camera, and the screen to clean up after itself.

The activity keeps one pending `MethodChannel.Result` in `callResult` and answers it from many places. `didConnectDevice`, the LAN-device-list path, and the Wi-Fi config callback each call `callResult.success(...)` directly, and none of them clear the field afterwards. One connect path also calls `result.success(true)` on the local result instead of the stored one. So a later SDK callback can reach the same result a second time. A Flutter result may only be answered once, so that second reply blows up. Other paths never reply at all. In the quick-setting flow, a missing `wifiInfo`, an empty SSID, a null scan result, or an encrypted network with no password all show a toast and return. `onRequestPermissionsResult` starts quick setting no matter what the user picked, so a denied permission runs into the same silent exits or worse.

I'll put every reply through one small helper. It answers `callResult` with the given boolean if the field is set, then nulls it. That gives me "at most once" in one place, and the rest of the fix is making sure every exit path calls it. The scattered `if (callResult != null)` blocks all collapse into that helper. I'd rather have this than wrap each call site in try/catch around the double-reply exception, because that would hide the real flow problem. I'll also change the early-connected branch to use the helper instead of the local `result`. I still need to look at where `callResult` is assigned before that branch, so I can confirm the helper answers the right call.

In the permission callback, I'll check that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED` before calling `startQuickSetting`. Otherwise I answer false. The empty-array case matters because Android can deliver it when the request is interrupted. Each of the four bad-Wi-Fi exits also answers false after its toast.

For talk, `startTalk` only builds a `TalkManager` when none exists. A second camera number therefore reuses the first manager. I'll remember the camera the current manager was built for, and rebuild when the requested number differs, using `TextUtils.equals` so nulls are handled. I haven't checked whether the old manager needs an explicit stop or release before it's replaced. That's worth a look in the TalkManager API.

For cleanup, the device listener and the config listener are already fields. The opt listener in `requestDeviceConfig` is anonymous, so I'll keep it in a field too. Then `onDestroy` can remove all three from `FunSupport` and destroy `speechSynthesizer` if one exists. Some of these fields may still be null at destroy time if their flows never ran. I need to confirm the `remove*` methods tolerate null, or add guards. The platform video view has the same lifecycle gaps. On dispose it should stop playback and drop its method handler. It should also answer `reloadView` with success and reply `notImplemented` to anything else, instead of leaving the call hanging.

Tests should pin the following:
- Each failure path (no Wi-Fi info, blank SSID, missing scan result, encrypted network without password, denied or empty permission result) completes the Dart future with false.
- A late SDK callback after an answered call doesn't throw.
- Calling `startTalk` with a new camera number targets that camera.
- Destroying the activity leaves no registered listeners behind.